The permission helper and the vendor approximate-location ("dim") helpers have had their query methods renamed, and the module is moving to one permission-check call everywhere. This phone-status manager still calls the old names, so it no longer lines up with those helpers, and other parts of the module use yet another spelling for the same permission check. The manager's permission queries and its dim-location check should go through the helpers' current query methods, with the same results as today: same permissions, same vendor order, same fallback.

This manager answers permission and location-mode questions for the rest of the module. hasCoarseLocationPermission, hasFineLocationPermission, hasStoragePermission and hasReadPhoneStatePermission each check one permission string through PermissionChecker.isGranted. hasLocationPermission returns true if fine or coarse is granted. isApproximateLocationOnly needs SDK 31 or higher, fine not granted and coarse granted. isLocationDim asks one vendor helper, picked by ManuUtil: Xiaomi, then Vivo, then Huawei, and only then DefaultDimLocator, which is gated by its own isSupported check. Only the first matching branch runs, and the comment after it notes that approximate-only permission also counts as dim.

The problem is naming, not logic. PermissionChecker now exposes checkPermission as its single entry point. Sibling code such as the GNSS manager, the NLP permission check and the Bluetooth manager used hasPermission for the same thing and is moving to checkPermission too. The dim helpers also expose differently named queries now. For the dim check, Xiaomi's query becomes isDimActive, Vivo's becomes isFuzzyAllowed, and Huawei's and the default's become hasApproxLocation. The default branch's gate becomes isFakeHuawei. I can't tell from the name why the default gate is called that, so before relying on it I need to check that it gates the same condition isSupported did. I'm calling the helpers' current methods rather than keeping thin wrappers with the old names. Wrappers would leave two names for one check, and that split is exactly what is being removed. Elsewhere, the GNSS manager already uses isDimActive and isFuzzyAllowed as the conditions for overriding accuracy, so using them here keeps "is dim" consistent across the two classes.

Edge cases: the vendor order and the first-match rule must stay as they are. Only the default helper is gated in isLocationDim, and the vendor branches call their query directly. The SDK 31 guard in isApproximateLocationOnly and the fine-or-coarse logic stay the same; only the call name changes. I still need to confirm that Vivo's isFuzzyAllowed means "currently dim" and not just "fuzzy location is allowed". If the meaning shifted, isLocationDim would quietly change.

Tests should cover these cases. hasLocationPermission is true with only coarse, with only fine, and with both, and false with neither. isApproximateLocationOnly is false below SDK 31, and on SDK 31 or higher it is true only for coarse without fine. isLocationDim asks only the matching vendor's helper, and it falls back to the default helper only when no vendor matches and the default gate passes. Each single-permission query should pass the exact permission string it passes today.